When a user changes their phone number from the account info screen, they confirm with the email code and are then sent to the new-phone screen. If the access token has expired by the time that screen opens, the country list should still load. The user should then be able to enter a new number and get the verification code sent with the correct country, for example Korea as "+82". Nothing currently checks this path, so a regression could leave users stuck on an empty country picker with no way forward.

The existing account-info tests cover opening the phone flow, verifying the email code and seeing the new phone shown. None of them covers the case where the access token has already run out at the moment SettingAccountUserInfoPhoneVerityActivity starts and fetches countries. My guess is that the country request goes through the same auth layer as the others, so it should refresh the token once and retry. The only change needed is a new test in this file. I won't touch the activity.

To set up the scenario, I open user info with a verified Korean phone, pass the email pin step, and wait until the next activity is queued, using shadowOf(app).peekNextStartedActivity(). Waiting for that matters because the refresh count has to be taken before the expiry is forced. I then set the saved "expires_in" pref to "1" to simulate an expired token, follow into the phone screen and await the countries. The test should check that exactly one extra "POST /account/auth/refresh-tokens -> 200" happened, so there is no refresh loop and no skipped refresh. After that I type "01077778888" and press next. The pin screen should show "+82 1077778888", with the leading zero dropped, and the intent should carry country_id "1". That last check proves the loaded list was real and Korea was picked, which is also the user's old country. I also need the static Robolectric shadowOf import.